The file-transfer module's shared helper class is named FileUtils2. The trailing "2" is unclear and suggests an older helper exists alongside it. Every caller inherits that confusing name. The helper should have a plain name, with no change in behaviour for any upload, download or database path.

Today DataBaseService imports FileUtils2 and uses it on the delete path. It calls FileUtils2.isEmpty(taskId) and returns early before touching any target when the task id is missing. Per the class comment, only null and the zero-length string count as empty, so a whitespace-only id still goes through. That check has to stay exactly as it is. The problem is only the class name, which is spread across many call sites: the ID generators, ChunkDownloader, ChunkUploadTask, UploadTask, TransferDatabase and FileTransferService.

I am renaming the class itself to FileUtils and updating every import and static call. I am not keeping a deprecated FileUtils2 shim that delegates to it, because two helpers would bring back the same confusion. Other call sites outside those I have touched still need a look so nothing is left on the old name. Nothing here changes logic. The check is that the build compiles and existing behaviour holds, such as isEmpty on a null or empty task id and md5-based ids staying stable.